The navigation menu decides which entries to show by crossing its access checks. Entries marked for subscribers appear to any logged-in user, and entries marked for logged-in users only appear to subscribers. A signed-in user without a subscription therefore sees subscriber-only entries and misses the ones meant for them. Each entry's access flag should be checked against the matching user state.

In NavMenu, the filter over the primary otherNavigation entries reads each entry's accessLevels.accesLevel. It pairs `subscribed == true` with `viewModel.isLoggedIn() == true`, and `loggedIn == true` with `viewModel.isSubscribed()`. Those two checks are simply swapped. The fix is to pair `subscribed` with `isSubscribed()` and `loggedIn` with `isLoggedIn() == true`. I leave the `loggedOut` branch as it is, and it still keys off `isSubscribed() == false`. Swapping the pairs is the smallest fix that matches the comment's intent, and it keeps the existing OR structure.

The current test helper builds every entry with loggedIn and subscribed both true, so it never exposed the swap. I'll let the helper take explicit loggedIn and subscribed values and let showMenu accept custom primary JSON plus a signed-in flag that saves an auth token. The new test signs a user in without a subscription. It should pin that an entry with only loggedIn set ("Teams") appears and an entry with only subscribed set ("Members Only") does not.